When the select screen is opened without a type extra, it overwrites its built-in default type with -1. Also, after returning a single video and finishing, the screen keeps running the rest of the confirm handler. Missing extras should keep the default, and confirming should stop once the result is delivered.

At setup, `type` is read with `intent.getIntExtra(Type, -1)`. A caller that leaves out the extra therefore gets -1 and loses whatever the `type` field was initialised to. The nearby comment says missing extras should fall back to defaults, like `choice1` and `isVideo` do. Passing `type` itself as the fallback keeps the field's own initial value when the extra is absent and changes nothing for callers that set it. I still need to check what that field initialiser is.

In the confirm handler, the branch that puts a single "videoPath" into the result, calls `setResult(10001, intent)` and `finish()`, then carries on. `finish()` does not return from the method, so any code after the else-if chain probably still runs and could overwrite the result or start something else. An early `return` right after `finish()` ends the handler there. A test should check that a launch without the type extra keeps the default type, and that this branch delivers exactly one result and runs nothing after it.